In BlueService_Old, the code that parses incoming upload frames and hands them to the registered ReadDataListeners can fail when a listener registers or unregisters while a frame is being delivered. This happens, for example, when a screen attaches or detaches during Bluetooth traffic. The iteration over the listener collection can then throw or see an inconsistent list, which crashes the service or drops messages. Delivery of the upload start, stop, location and channel notifications should hold up under concurrent listener changes. What listeners receive must not change.

When a frame in readIndexData starts with bytes 72 and 67, the service tests bytes 10 and 11 to pick the kind. The kinds are upload start, "U""N" for stop, "U""L" for location, and "U""D" for channel. For each kind it builds a string from byte 13 onward and then walks mReadDataListener with an enhanced for loop, calling onReadData with the matching DATA_TYPE_* constant. In the channel case, byte 8 selects among DATA_TYPE_UPLOAD_CHANNEL, the ZHEJIANG variant and the ZHEJIANG_YanHai variant. Any other value calls no listener, but the buffer is still cleared. The loop runs on whatever thread feeds the read data. Listeners are probably added and removed from UI components on another thread. So a structural change during iteration can throw ConcurrentModificationException or skip entries.

My fix is to wrap each of the four delivery loops in synchronized (mReadDataListener). A copy-on-write list would be a bigger swap, and changing the field's type touches every other place that uses it. Locking on the collection itself matches the usual pattern for a synchronized wrapper. It only helps if the add and remove paths take the same monitor, and I still need to check that. If registration goes through Collections.synchronizedList, its mutators already lock on the list, so these blocks line up with it. If not, I have to check that the register and unregister methods synchronize on mReadDataListener too. Otherwise the lock here does nothing.

For edge cases, I keep all the parsing outside the lock: building the string and, in the start, stop and location branches, setting readIndexData to null before delivery. In the channel branch the byte-8 checks read readIndexData inside the loop, so the buffer must stay non-null until the synchronized block finishes. Nulling it after the block keeps that order. The lock is held while each listener runs. A listener that unregisters itself from inside onReadData on the same thread re-enters the monitor fine, but it would still trigger ConcurrentModificationException in the iterator. I should check whether any listener does that. A listener that blocks on work waiting for another thread that needs this lock could deadlock, which is a reason to keep callbacks short.

A test should deliver each frame type while another thread repeatedly registers and unregisters listeners. It should confirm there are no exceptions and that every listener still registered gets exactly one call with the right data type. It should also pin down the channel cases: byte 8 values 0, 1 and 2 map to the three constants, and any other value calls nothing but still clears the buffer.